Tapping the 360° spin on an article goes through its own navigator holder, configuration switch and null-check helper, separate from every other listener in the package. The article screen can therefore end up with a different navigator than the listing, refine-research and password screens, and a flag change may take effect in one place but not another. The article spin click should use the same shared navigator, the same app-navigator feature flag and the same navigation call as its sibling listeners, so that navigation behaves consistently across the app.

Right now, for a non-zero index, `ArticleClickListener` reads the article's spin360Id, checks it with `NullChecks.checkNotNull`, and builds a `Spin360Action`. It then lazily fills `NavigatorProvider.navigator` with a `PrimaryNavigator` or `FallbackNavigator`, depending on `NavigationConfig.usePrimaryNavigator()`, and calls `navigate`. The other listeners I'm updating (refine research, listing, update password) all move to a single `DealerCriteriaMapper.sessionHolder`. They choose between `AppNavigator` and `ListingNavigator2`, check nulls with `Intrinsics` or `Objects.requireNonNull`, and call `navigateUp`. The article listener is the odd one out, so it keeps its own navigator, chosen by a different switch.

I could keep a separate holder and only rename types, but then "created once, shared" would not hold across screens. So I'm pointing this listener at the same `sessionHolder`, creating it with `FeatureFlags.useAppNavigator()` the same way the refine and password listeners do. The local variable becomes a `ListingNavigator`, and the call becomes `navigateUp` with the renamed `ActionArticleFragmentToThreeSixtySpinActivity` directions. `ListingClickListener` still reads `FeatureFlags.isEnabled()` for the same holder, and that probably needs a look. Because the holder is shared, whichever listener runs first decides the implementation.

The edge cases stay as they are: the flag is read only on first creation, and a null spin360Id still throws before any navigation. A test should cover several things. With an empty holder, the flag picks `AppNavigator` or `ListingNavigator2`. A navigator already set by another screen is reused without reading the flag again. `navigateUp` receives the fragment and an action carrying the article's spin360Id. A missing id fails the null check.